The CTA UI state classes call their button/CTA payload `rmnCtaUiObject`. Every sheet and pane composable then has to write `uiState.rmnCtaUiObject.button`, which is long and repeats the prefix that the sealed class name `RmnCtaUiState` already carries. We want the property on the base state and on every subclass to have a short name that doesn't repeat the prefix, and every caller updated to match. Behaviour must stay exactly the same: same states, same fields, same buttons drawn. This is a naming cleanup only, so the CTA code reads more cleanly and stays consistent across screens.

Today the sealed class `RmnCtaUiState` declares an open, nullable `rmnCtaUiObject: RmnCtaUiObject?` in its constructor. Several subclasses override it as non-null and pass it back up to the parent constructor by named argument. Among them are the variant holding an `intent`, the one with `showSnackBar`, the ones carrying `propertyInfo`, `ShowingContactBuilder` with its `timestamp`, and `ShowingChat`. The composables that render these states all do the same first thing: they call `RmnCtaPane` with `...rmnCtaUiObject.button`. The property name repeats the "RmnCta" prefix that the type and the enclosing class already say, so every access site reads as a stutter.

I'll rename it to `ctaObject`. I'm not changing the type, nullability or position of the property. Only the name changes. The base class keeps `open val ctaObject: RmnCtaUiObject? = null`, and each subclass keeps its non-null `override val ctaObject: RmnCtaUiObject`. The subclasses narrow the type from nullable to non-null, which Kotlin allows for a `val`, and that stays exactly as it is now. One alternative would be to drop the constructor parameter and rely on the abstract override alone. That would be a larger structural change than this cleanup needs, so I'm keeping the existing override-plus-forward pattern.

The rename has to be consistent in two places inside each subclass: the overriding constructor property and the named argument in the super-constructor call. Named arguments make this strict. If I rename the parameter in the base class but miss a `rmnCtaUiObject = ...` in one subclass's super call, the build fails, which is good because the compiler will find every spot. `ShowingContactBuilder` passes only `propertyIndex` and the object to the parent, so it needs the same care even though it is shorter.

Because these are data classes, the rename also changes the generated `toString` output and the constructor parameter names used by named-argument callers and by `copy(...)`. Equality and hashing don't depend on names, so the keyed `LaunchedEffect` and remember logic keep behaving the same. `HandleContactBuilder` relies on whole-state equality, and the login handler keys on `intent`. Any call site that builds these states with `rmnCtaUiObject = ...`, probably in the view model, and any `copy(rmnCtaUiObject = ...)` must be renamed too. I still need to check whether anything parses logged `toString` output or serializes these states reflectively. I doubt it, since they hold an `Intent`.

Outside this file, the two sheet/pane composable files need every `RmnCtaPane(x.rmnCtaUiObject.button, onEvent)` switched to `x.ctaObject.button`. That covers the contact builder, chat, schedule tour, showing buttons, cancel tour modal and login screen handlers. I also need to update the view model or reducer that builds these states, plus any tests or previews that build them with named arguments or read the property. A project-wide search for `rmnCtaUiObject` should come back empty before I'm done.

For tests, the existing state-machine tests should pass unchanged apart from the renamed accessor. The main thing to check is that each state's `ctaObject` still carries the same `RmnCtaUiObject` the producer gave it. In particular, reading it through the base `RmnCtaUiState` type returns the subclass value and not the default null. A forgotten forwarding argument still compiles because the base parameter defaults to null, but a test that accesses the base-typed property on each subclass documents that guarantee. A compose test asserting the pane still renders `ctaObject.button` for each state would also cover the UI side.